The wallet transfer test builds its transfer target by hand instead of picking the friend on the friend-picker screen the way a user does. To drive that picker, the test helpers need a way to get the list row that shows a given name without triggering the list's item click.

Right now clickRow in ProfileJobsTest walks the adapter, asks it for each row's view, and uses SearchJobsTest.find to see if the row contains the text. On a match it calls performItemClick on that row and returns. If nothing matches, it throws an AssertionError saying "no row" plus the text. The only thing it can do with a match is fire the ListView's item click. The friend picker in the wallet test probably reacts to clicks on the row view itself rather than to the list's item-click listener, so the test needs the row view back and can then call performClick on it.

I'll pull the search out into a private rowIndex that returns the index of the first matching row or throws the same AssertionError. clickRow will use that index, build the view again, and click it as it does now. A new row method returns the adapter's view for that index. The adapter's view gets built twice per call, which should be fine in tests. Header rows are still counted by the adapter, so I should check that the index stays consistent with what the list sees. The wallet test then pins down that choosing the friend leads to a TransRed carrying friend.id.